The adapters gate features on Android API levels with bare numbers such as 26 and 27, and one adapter passes a raw 1 as the justification mode. These magic values are hard to read and easy to get wrong. The checks should state the named release and mode they mean, with behaviour unchanged.

In FullScreenAdapter the field applyTecvid is set by comparing Build.VERSION.SDK_INT against 27. Justification in onBind is gated on 26. Both numbers match Build.VERSION_CODES constants, O_MR1 for 27 and O for 26. Using those constants keeps the exact same thresholds, still inclusive with >=. Readers no longer have to remember which release each number is, and the comments about API 26 and API 27 stay true. I'm not raising or lowering any bound, and I'm not adding a helper method. A plain constant fits the surrounding style and keeps lint happy.

The same 26 check appears in FavoriteAdapter, AyetDetailAdapterColored, AyetDetailAdapter and SearchResultsAdapter, so each gets the same treatment. AyetDetailAdapter passes the literal 1 to setJustificationMode. That becomes Layout.JUSTIFICATION_MODE_INTER_WORD, which needs an android.text.Layout import there. SearchResultsAdapter also has a literal fade-in duration worth naming while I'm in it. There is nothing new to test beyond confirming that justification and tecvid still switch on at the same API levels.